The answer-success path in AskQuestionTask builds its Toast with bare numbers for the duration and gravity, explained only by a comment. Readers have to trust that comment to know what the values mean. The intent should be readable straight from the code, as elsewhere in the app.

After the reply parses, AskQuestionTask reads the "message" key with JSONObject and shows it in a Toast. It calls Toast.makeText with the literal 1 and then setGravity(1, 0, 0). A comment explains that the first 1 is Toast.LENGTH_LONG and the second is Gravity.CENTER_HORIZONTAL. Those values are correct, but the comment is doing the job the constants should do. It can also drift from the code. I am making the same kind of cleanup in the other listeners and activities too: openDrawer(8388611) becomes Gravity.START, bare API levels become Build.VERSION_CODES names, and "input_method" becomes Context.INPUT_METHOD_SERVICE.

I am swapping in Toast.LENGTH_LONG and Gravity.CENTER_HORIZONTAL, dropping the comment, and adding the android.view.Gravity import. A wrapper helper would hide nothing useful here, so I am not adding one. The constants resolve to the same values, so the toast, the showAd call and the MyQuestions intent stay the same. No new test is needed beyond checking that the long toast still appears, centered horizontally.